On tablets, the wallet button in the profile screen's header has no test coverage. The profile tab is checked only for showing the member's name. We want a test confirming that on a large screen the header's wallet button is visible and that tapping it opens the wallet screen, so a regression in tablet layouts gets caught.

At present ProfileTabTest has a single case. It clicks action_profile from the home bar and checks that tv_profile_name begins with "Ana". Nothing exercises btn_wallet. That button probably only appears in a large-screen layout variant, so the default Robolectric configuration would never reach it. I'll add a second test annotated with a "large" qualifier Config so Robolectric resolves tablet resources. It will reuse the existing openProfile helper instead of repeating the navigation steps.

The test should pin down two things. First, the wallet view's visibility is VISIBLE. Without that, a hidden button could still accept performClick and hide a layout regression. Second, after the click, the activity's next started intent targets WalletActivity, compared by class name through shadowOf(...).nextStartedActivity. I'll use a safe call on the intent so a missing launch fails the assertion cleanly rather than throwing a null-pointer error. The imports for Config and WalletActivity are needed. I'll also widen the class comment to describe the tablet behaviour.